The list view has two bugs. A long press is never reported as consumed, even when the caller's long-click listener says it handled it, so the default long-press behaviour still runs. A data result that arrives while the list is scrolling leaves the view stuck in the loading state until some later result lands while idle. Both should behave correctly.

Right now the wrapped long-click handler calls itemLongClickListener.onItemLongClick with the position shifted by loadStartPos and then drops its return value. It always returns false, and a comment says so. The fix is to return whatever the listener returns. When there is no listener, returning false stays correct. The early return false ahead of that block also stays as it is. A test should check that a listener returning true makes the wrapper return true, and one returning false makes it return false.

In setData, setLoading(false) only runs inside the SCROLL_STATE_IDLE branch. So a result that comes in mid-scroll is dropped and loading stays true. I'll move setLoading(false) ahead of the idle check, so a result with groups always clears loading. The mid-scroll data is still dropped, and the doc comment needs to say so. An empty groups list still returns before this point, so I'm not changing it. A test should feed a non-empty result during a non-idle scroll and check that loading is cleared and items are not replaced.